The live page's helper method `cancelPresentAndScheduleLoad` only stops the pending reload and any loader in flight, yet its name says it schedules a load. That misleads anyone reading onPause or page teardown. It should be renamed so it says what it does.

The private method in the live view class has a doc comment saying it stops the pending reload and any loader in flight, used both when pausing and when a page is destroyed. Its body removes `reloadRunnable` from `reloadHandler` and logs "LIVE PAUSE". Nothing in it schedules anything, yet the name `cancelPresentAndScheduleLoad` says it does. That is easy to confuse with `scheduleNextReload` further down the class. I am renaming it to `cancelPendingAndRunningLoads`, which matches the comment, rather than changing its behaviour or adding a wrapper.

There are two callers, and both must be updated. One is `onPause`. The other is the pager's item-destroy path, which calls `destroyLiveData` on the previous live view and then cancels its loads. Because the method is private, no code outside the file should reference it. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that pausing still stops reloads.